Picking a down-payment percentage (10%, 20% or 30%) currently goes through a dedicated setter on the activity just to store one number. Make the activity's first-pay ratio directly settable, so listeners can update it the same way as other fields and the extra setter can go.

FirstPayPercentListener maps a picker row index to a ratio. Row 0 gives 0.1, row 1 gives 0.2 and row 2 gives 0.3. For each row it calls parent.activity.setFirstPayPercent and then writes the matching label into binding.tetFistpayPercent. Any other index changes nothing. The setter probably only stores the value, so I want to expose it as a `rate` property on the activity and assign to it here instead. In Kotlin that is the natural form and it drops a method that adds nothing. I am not adding a new setter alongside the old one, because the point is one way to set the ratio.

On the activity side, `rate` has to be a var that this listener can reach. Since the listener is internal, the property must be at least internal and not private. Any other callers of setFirstPayPercent need to move to `rate` too, and that still needs a look. If the old setter did more than store the value, such as recalculating a payment, that behaviour has to survive. A test should check that rows 0, 1 and 2 set `rate` to 0.1, 0.2 and 0.3 with the labels "10%", "20%" and "30%", and that an out-of-range index leaves both the ratio and the label unchanged.